The item click handlers in the font grid fragments take parameters named `i` and `j`. Those names say nothing about what they hold, and the ordering comment in each fragment refers to them too. Readers have to stop and work out that these are the tapped position and the row id. The names should make that obvious, with behaviour left unchanged.

In FontGridFragmentLow, the OnItemClickListener's onItemClick takes (AdapterView, View, int i, long j) and calls FontPagerAdapter.selectFont with fontFiles.get(i). The logic is right, because the add order matches the grid order. But `i` and `j` are opaque, and the comment above the fontFiles.add calls repeats `fontFiles.get(i)`, so the naming leaks into the explanation. I'm renaming the parameters to `position` and `id`, which match the roles described for AdapterView.OnItemClickListener, and updating the comment to refer to `fontFiles.get(position)`.

FontGridFragmentHigh has the same listener and a matching comment, so it gets the same rename to keep the two fragments consistent. This is purely a rename of local parameters and comment text. The signature types are unchanged, `id` is still unused, and the lookup and the selectFont call are untouched. No test should be affected. A check that tapping a cell selects the font file at that index would still pin the behaviour down.